On the powder dosage form, a doctor who picks the 细粉 make method, types the daily amount and the grams per dose, then tries 粗粉 and comes back to 细粉, loses those numbers. They have to retype them. Returning to a make method should bring back exactly what was typed for it, so that trying the other option costs nothing. The refresh the page asks of the server should also say that these doses already exist.

Switching make method on the powder form probably triggers a new request to prescribeApi/med/prescribe/powderRefresh, and the fields behind edit_dailyNum and edit_gramNum are probably rebuilt or refilled from that reply. Whatever was typed under 细粉 is then overwritten by defaults when the doctor comes back. Also, the refresh request presumably does not tell the server that the prescription already has doses, so the server cannot answer in a way that preserves them. I still need to check how the page stores per-method state and what it sends as "exists" today.

I want the fix to keep what was typed for each make method across the round trip, and to send exists as "true" in the powderRefresh request once doses are present. That is better than simply skipping the refresh on a switch. The make method can still change mesh or other details, so the server should keep being asked. It only has to stop wiping the doses.

The edit fields may exist more than once in the window, some of them hidden. So findViewById on the activity could return the wrong one. The test should therefore walk the decor view and use the visible EditText with the given id. It opens prescribing, enters 黄芪 30, switches to form 4, opens tv_in, and picks the first row of rc_make_method. It types 3 and 5, then clicks row 1 and row 0, calling Host.layOut before each click. It then checks that the last powderRefresh post carried exists "true" and that the visible fields still read 3 and 5.